When the video player screen is recreated, for example after a rotation or after the process is killed and restored, it loses the media information it was started with. It should come back playing the same content. Also, a delayed "hide loading" update can still fire after the views are torn down, and that should not happen.

Right now onSaveInstanceState only calls super, so the fragment's `bundle` field is never persisted. When the system recreates the fragment, onCreate gets a savedInstanceState, but `bundle` is probably still null unless something sets it again from outside. The player then has nothing to work from. My fix is to write `bundle` into outState under a fixed key when it is non-null. Then in onCreate, I restore it from savedInstanceState only when `bundle` is still null, so a value handed in fresh always wins over the restored one. I'm choosing this over rebuilding the state from saveMediaState because the bundle already carries what the fragment was started with.

In the teardown path, the handler clears showMediaLoding and HIDE_SEEKBAR_HINT but not hideMediaLoding. A pending hide message can still touch the views after they are gone, which is exactly what the nearby comment warns about. So I'll remove that message too. A test should recreate the fragment and check that the restored `bundle` matches the original. A second test should leave a hide message pending, run teardown, and check that no view access follows.